After the system recreates ExamineHomeActivity, for example on rotation, a configuration change or restoration after process death, the tab screen breaks. Old copies of the home, bill and user fragments come back, fresh ones are stacked on top of them in the container, and tab switching no longer shows one clean page. Each tab should keep exactly one fragment instance across recreation and still keep its state when switching tabs.

Today the three lazy properties always construct a new ExamineHomeFragment, ExamineBillFragment and ExamineUserFragment. The setup transaction then adds all three to fl_main_container with no tag, shows home and hides the other two. When the activity is recreated, the FragmentManager restores the previously added fragments itself. Our code then adds three more, so the container holds duplicates. The show and hide calls only touch the new instances, so the restored ones are probably left visible underneath.

I'll give each fragment a tag ("home", "bill", "user"). Each lazy property first looks up its fragment by that tag through supportFragmentManager.findFragmentByTag and only creates a new one if nothing is found. In the transaction I'll call add only when the fragment's isAdded is false. That covers both cases: on first launch all three are added, and after restoration none are added again. I prefer this to skipping the whole setup when savedInstanceState is non-null, because show and hide should still run so the visible tab is consistent. I still need to check that switchPage and any other code go through these same properties and don't hold separate references. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that only the home fragment is visible.